Three problems in the personal archive screen need fixing. Deleting or editing a family history row removes only one saved disease entry, even though one row can list several diseases, so the saved family history keeps stale or wrong entries. Entering a 15-digit ID number fills in a wrong birthday, or fails, because the date is always read as if the number had 18 digits. The section lookup used while scrolling falls back to the first section when the position lies past the last one. The saved data, the birthday and the highlighted section should all be correct.

Today `familyHistory` is a flat list of `HistoryBean`s. Confirming a family row adds one bean for each selected disease in `diseaseNames`. But the delete handler for `iv_item_delete` calls `familyHistory.remove(position)` with the display position from `familyItems`. The edit path does the same before it appends new beans. The two lists only line up when every row has exactly one disease. With several diseases per row, one bean is dropped, and it may belong to a different row, so the rest stay behind and get submitted.

I want to keep the flat list, because it is probably what gets sent with the archive. So I'll record how many beans each confirmed row added, in a parallel `familyBeanCounts` list. A small helper, `removeFamilyBeans(position)`, adds up the counts of the rows before `position` to find where that row's beans start. It removes the row's count and then removes that many beans from the start offset. Both the delete handler and the edit path call it, and both confirm paths push `diseaseNames.size()` after adding their beans. I considered nesting the beans per row instead, but that would change the shape of `familyHistory` that the rest of the screen relies on. The count list is the smallest change. One detail matters here: `familyBeanCounts.remove(position)` has to pick the index overload, which it does because `position` is an `int`, and the result unboxes into the count.

There are edge cases. If `familyHistory` is filled anywhere else, for example from archive data loaded from the server, there will be no matching counts, and the prefix sum will go wrong or throw. I need to check that every place that adds family beans also records a count. The edit path appends the new beans and the new count at the end. Whether that matches the row order depends on where `addHistoryItem` puts the edited item, so I need to look at that too. A row with zero diseases records 0 and removes nothing, which is consistent.

For the birthday, `FormatUtils.getGenderFromIdCard` is applied first. Then `idNumbers.substring(6, 15)` is taken and the first eight characters are read as yyyyMMdd. A 15-digit number only has yyMMdd at offset 6, so that substring picks up extra characters and produces a wrong date. When the length is 15, I'll take `substring(6, 12)` and prefix "19". Otherwise I keep the current 18-digit slice, so the following `substring(0,4)`, `(4,6)`, `(6,8)` logic works for both lengths. Assuming the 1900s follows the usual convention for old 15-digit numbers.

In the section lookup, the loop over `sectionTops` returns an index when its condition matches. If nothing matches, control falls through to the outer `return 0`. That is probably the case when the scroll offset is beyond every boundary, so the first section gets reported at the bottom of the page. Returning `sectionTops.size() - 1` after the loop is more sensible. The outer `return 0` stays for the branch the loop sits in, which I expect covers an empty or unset list.

Tests should check a few things. Adding rows with two diseases and one disease, then deleting the first row, should leave only the second row's single bean. Editing a multi-disease row should replace all of its beans. A 15-digit ID with "900115" at offset 6 should give "1990-01-15", and the 18-digit example should still give the same result. A scroll offset past the last section top should map to the last index.